The nutritionist entry in the network data types does not build or map correctly. Its JSON field-name annotation is not one the JSON library recognises, it refers to the nutritionist model in the wrong package, and it passes the name and id in the wrong places. Parsed nutritionists should carry the right id, name, title and avatar URL.

Today this file takes its field-name annotation `b_2` from `m9`, a package whose purpose is unclear. If that is not Gson's `SerializedName`, the names in `@b_2("title")` and the others are probably ignored when parsing. I can import `SerializedName` under the alias `b_2` instead of rewriting every annotation. That keeps the change to one line per file, and the other DAO files need the same import. The `Nutritionist` import points at `model`, while `BloodProduct` and `Brand` here come from `app.model`, so it should point there too.

`map()` currently calls `Nutritionist(name, id, ...)`, following a comment that says name comes before id. I still need to check the constructor in `app.model`. If it takes id first, the comment is stale and should go. If both fields are strings, the swap would compile silently, so order matters. `avatar.getUrl()` must also resolve on `ImageDAO`, which needs a look. A test should parse a sample nutritionist JSON with Gson, map it, and check that id, name, title and avatar URL each land in the right field.